Preferences exposes several names for the same stored setting. Language, dark theme, the timer check box and the feedback prompt can each be read or written through more than one method. Callers and tests pick among these at random, which makes the code harder to follow. Each setting should have one accessor pair, and every caller and test should use it.

Right now Preferences wraps the same keys several times. getLanguageSetting just returns getLanguageIndex. isDarkTheme returns isNightMode, and setDarkTheme writes NIGHT_MODE. isTimeVisible, isShowTime and isShowProgress all forward to showTimeInTitle, which reads TIMER with a default of true. setFeedbackPending and setRatePromptShown both forward to setShouldShowFeedback. None of the aliases adds behaviour, so I keep one canonical name per setting. For language that is getLanguageIndex/setLanguageIndex. For theme it is isNightMode, and I rename setDarkTheme to setNightMode so the pair matches the NIGHT_MODE key. For the timer it is isShowTime, which now reads TIMER directly. For feedback it is shouldShowFeedback/setShouldShowFeedback. Because the aliases only forward, stored values and defaults stay the same.

Every caller has to move over. That includes BaseActivity, LevelFragment, GameViewTraffic, SelectLevelFragment, GamePlayFragment, the two feedback dialogs, ActivityMain and the tests. I still need to search the project for any other uses of the deleted names. The tests in this class should keep pinning the same behaviour through the canonical names: the language index round-trips, setNightMode makes isNightMode true, and clearing the feedback flag stops shouldShowFeedback.